The location tests check that observers get the fix only on the simple path, where a fix already exists when the home screen first opens. They never check the harder path. There, the home screen opens with no fix, the location client is already running, and a network fix arrives later. An observer attached at that point could silently miss the update and no test would notice. The suite should prove that every observer receives the fix, whenever it was attached, and that the fix is stored and sent with each request.

In openingTheHomeScreenStoresTheFixAndSendsItWithEveryRequest, the first test sets a GPS fix and logs in. It then attaches a list of BDLocation as a LocationUpdate observer, builds HomeActivity, and waits until that list is non-empty. It asserts the latitude seen, asserts the stored latitude and longitude in BasePreferences, and finally checks baseInfoSent. The second test first sends a request with lat and lng of 0 and confirms getLocationClient().isStarted(). It then sets a network fix, opens HomeActivity again, and only waits for the stored latitude to become non-zero before checking baseInfoSent. Observer delivery is therefore checked only where nothing has started yet. The later fix, which arrives through a client that is already running, is never checked for reaching an observer.

I want the observer check where it tells us more. In the second test I attach the list after the client is known to be started, and before the network fix and the second HomeActivity. I wait on that list and assert that its first entry has latitude 39.75. This covers an observer attached late and delivery from the refresh path. The first test then goes back to what its name says: it waits for the stored latitude to become non-zero and checks baseInfoSent. I drop its separate float assertions on getLatitude and getLongitude, because the JSON in baseInfoSent already carries both values exactly. That JSON is built from what is stored, which is probably why the stored-value check still holds there. The class comment should say that the fix reaches every observer and is stored.

One thing to watch is the second test's final baseInfoSent check. Waiting on the observer instead of on preferences assumes the value is stored before or together with the observer notification. If storing happens after the notification, that check could race. I need to confirm the order in the application's location callback before relying on it. No production code changes here.